The getting-started screen's view contract and some shared helpers still use Java-style getter/setter pairs. Examples are getDeviceNames/setDeviceNames, isNextVisible()/setNextVisible, isTransitioning() and getSelectedDeviceName. The debouncing helper also takes the caller explicitly as its first argument. Presenters that use them, such as the getting-started and volume presenters, read awkwardly and do not match idiomatic Kotlin. The goal is for these contracts to expose Kotlin properties instead. The debounce helper should no longer need the caller passed in. Behaviour, including spinner visibility, Next/Previous visibility and debounce timing, stays exactly as it is today.

Today the getting-started presenter drives its view through explicit methods. It calls setDeviceNames with the room names, ordered so the current room comes first. It checks isNextVisible() before showing the welcome toast and calls setPreviousVisible/setNextVisible in onPageSelected. It consults isTransitioning() when deciding whether play means stop, and reads selectedDeviceName inside the debounce block. The debounce helpers are called as startDebouncing(this, period) { ... } and stopDebouncing(this). The caller reference looks redundant, since the presenter is already the receiver.

I'm converting the view interface members to properties. deviceNames and isNextVisible/isPreviousVisible become var, and isTransitioning and selectedDeviceName become val. Call sites then become plain reads and assignments. In the controller, the deviceNames setter keeps clearing the adapter, adding the values and showing the spinner layout only when there are more than one name. The isNextVisible setter keeps using INVISIBLE rather than GONE, so the getter still reports false when the button is hidden. For debouncing I drop the explicit `this` argument from startDebouncing and stopDebouncing. That is probably a debouncing helper the presenters mix in or extend, and I still need to check how it resolves its owner. Doing this rather than keeping thin wrapper methods avoids two ways of doing the same thing.

Other call sites have to move along with this. The volume presenter's debounce call drops `this`. Its deltaManager uses resetCallback as a property and reset with the parameter name shouldCallCallback, and zoneSelectionManager exposes selectedZoneId. The view-pager indicator takes count as a property. Any other implementers of the getting-started view, such as test fakes, must switch to the property forms. Tests should pin down the following. The current room comes first in deviceNames. Previous is hidden on WELCOME and Next on FINISH. The welcome toast appears only while Next is visible, playback is in SHOW_PAUSE or SHOW_STOP, and the preference allows it. Selecting a device cancels any pending volume debounce.